When the wizard page reads back a previously generated Java command, the extracted fields come out wrong. The directory, classpath and source options corrupt the remaining command text as they are parsed. Each recognised option should be removed cleanly, leaving everything else intact for later parsing.

The page parses options out of cmdStr one at a time. Each time it stores the value in a field and is meant to strip that option from cmdStr. That stripping is wrong in three places. For the directory option in the "last option" branch, cmdStr becomes substring(i+4), which is the value itself, not the text before it. For the source option in the same situation, cmdStr becomes substring(i+3), a different offset from the value's i+13, so part of the option stays behind. For the classpath option, cmdStr becomes substring(j+13). That skips past the closing quote correctly but throws away everything before index i. So any options earlier in the string, and whatever is parsed after them, are lost or garbled.

The fix keeps the prefix. In the last-option branches the result is cmdStr.substring(0, i). In the classpath case it is the prefix joined to the tail after j+13. I keep the existing offsets for the values and change only what stays in cmdStr. When i is 0 the prefix is simply empty. Trailing whitespace may remain in cmdStr, and later parsing probably needs a check that it tolerates this. A test should round-trip a generated command with these options in different orders, including each one as the final option. It should check that every field gets its own value and that the other options survive.